When someone in a chat opened from the detail screen picks a staff member or neighbour, the neighbour's profile should open right there. That means seeing their details, e.g. email, and tapping "Follow Neighbor". Today this path fails, because the neighbour detail screen only works when it is hosted by the main screen. The neighbour detail screen should load and follow correctly in whichever activity hosts it, and the loading indicator should clear afterwards.

NeighborDetailFragment creates an ApiCallback at four request sites: the following-users list, the "User" smart buttons, getUserDetail, and toggleUserFollowing. Each one casts getActivity() to MainActivity to build the callback. When the fragment is hosted by a different activity, such as DetailActivity after a user-listing pick inside a chat, the cast throws a ClassCastException. As a result the detail never loads and following never works.

The fix is to cast to FragmentActivity at all four sites, which both MainActivity and DetailActivity probably extend. That only works if ApiCallback's constructor accepts a FragmentActivity, or a supertype of it. I still need to check that; if it currently takes MainActivity, its signature has to widen too. I also need a look at what ApiCallback does with the activity, such as stopping the indicator or showing errors, to make sure nothing there depends on MainActivity specifically. The fragment also calls parentActivity.startIndicator() and popFragment(). How parentActivity is typed in BaseFragment needs checking too, since it could carry the same hidden MainActivity assumption. I prefer the cast over removing the activity argument, because the callback evidently needs a host.

The test should open the neighbours list and tap an admin-request smart button so the chat opens in DetailActivity. From there it picks a staff member from the user-listing dialog and asserts that NeighborDetailFragment is shown in the chat with the right email. It then taps "Follow Neighbor" and asserts the backend's following list gains the user and that view_indicator is no longer shown.